The 固定資産台帳 print of the Kanz Kdcp screen should list assets in the order the screen asks for. A user who picks the 資産グループ sort expects the assets grouped by their asset group code, but the printed ledger does not follow that choice. The printout should honour the sort the screen passes in, so the ledger comes out in asset-group order, and a test should guard this. Nothing else about the print (columns, filtering by asset number and date) should change.

The screen passes its sort choice on the request through setSortItemList1, as a list of sort items such as one keyed on "ssngrpcd". Today the print probably builds its asset query without reading that list, or drops it on the way to the query. Assets then come out in whatever order the query falls into, likely by asset number. A ledger meant to be read by asset group is then scattered. The sibling print screens have the same kind of gap with sort and break keys, so this is one case of a wider fix.

The fix I want is in the print service: take the sort items from the request and turn "ssngrpcd" into an ORDER BY on the SSNGRPCD column of H_SISANTBL. Other keys should map to their columns the same way. I'd rather honour the list the screen already sends than hard-code a group order in the query, because the screen lets the user choose, and a fixed order would break the other sort options. The sort item here is built with an empty second argument. I need to check how that maps to a direction. Ascending is probably the default, and the test depends on it.

The test has to make the group order disagree with the asset-number order, or it proves nothing. I'll insert two assets whose numbers share the prefix "KG" + ID. Suffix "A" gets group G2 and suffix "B" gets group G1. Each gets one H_SSNIDTBL row dated 2026-10-01, with the request's ssnidody set to 2026/12/31 so both qualify. The request filters on the prefix "KG" + ID, which assumes the asset-number condition matches by prefix. The existing tests suggest that, but I should confirm it. With the ssngrpcd sort, exactly two lines should print, and the first must start with the ledger title and the "B" asset. That fails if the sort is ignored and the order falls back to asset number.

The new rows use ID + 5 and ID + 6 as SISAN_ID and SSNID_ID. So the block reserved through TestIds.unique(954000, 1000, …) has to grow from 5 to 7, or these IDs could clash with another test class's range. The asset numbers use a "KG" prefix, distinct from the "KX" used elsewhere in this class, so existing tests do not pick up the new rows. The test also needs imports for SortItem, SortItemList and assertTrue.